The search screen has no test for a fast typing case: the user types a query, changes it while that search is still running, then clears the box before the result arrives, and later types something new. A stale pending query must not run after the new text and replace its results. A regression test is wanted so this ordering problem cannot come back unnoticed.

The search screen in `SearchAct` hands text changes to its `SearchFgm` fragment. That fragment probably runs one search at a time and keeps newer text waiting while `mIsInQuery` is true. The risky path is text that is queued and then cleared. If the clear does not drop the queued "stor", that text could still be searched later, after "iron", and its results would overwrite the correct ones. Some existing tests check that typed text gives the expected list. None of them covers a clear that happens in the middle of a search, so I want a test that drives exactly that sequence.

The test sets "the", "stor" and "" one after another on the action bar's autocomplete view, then waits until no query is running, so nothing from the earlier burst is still in flight. Then it types "iron" and waits for the "Iron Harbour" list. Seeing that list once is not enough, because the stale result would arrive afterwards. So I wait again for the screen to leave the query state and check that the titles are still only "Iron Harbour". To know when a query is running, I read `m_fgm` and `mIsInQuery` through reflection in a small test helper. That avoids adding a getter to production code just for tests. The cost is that the test breaks if those fields are renamed. I let any reflection failure surface as a runtime exception instead of hiding it.